The debug level-select menu is out of step with the rest of the game's input and screen handling. It still reaches the game screen and key state through an older facade and older key-query names, while the other screens (activation, menu, battle dialog) use one consistent set. It should read navigation, confirm and back the way those screens do. Confirm should start the chosen chapter and stage, back should return to the menu, and the soft buttons should be drawn, so the menu builds and behaves like the others.

Right now `DebugMenu.update()` reads Up and Down with `keyHandler.isKeyDown` and confirm and back with `keyHandler.wasKeyPressed`. As an alternative trigger it calls `InputManager.getInstance().isKeyHeld`. Starting a level, going to the menu and drawing the soft buttons also go through `InputManager.getInstance()`. The other screens are moving to a single pattern. Held navigation uses `keyHandler.isHeld`. Confirm and back are `keyHandler.isPressed(key) || GameScreen.getInstance().isIgnoredKey(key)`. Navigation calls like `goToMenu` go on `GameScreen.getInstance()`. So the debug menu probably no longer matches the API it depends on, and it is the odd one out.

I could keep a thin `InputManager` shim that forwards to `GameScreen`. That would leave two ways to do the same thing, and the rest of the code calls `GameScreen` directly. So I am switching this class to the same calls. The branch order stays the same: previous, then next, then confirm, then back, as an else-if chain, so only one action runs per update. Up and Down keep their held semantics, so the selection still moves every frame while the key is held, as it did with `isKeyDown`. Confirm and back still fire on a press or on the screen's alternate trigger for `FIRE_OR_KEY_5` and `CUSTOM_PAIR`. `applySelection` still looks up chapter and stage from `GameConstants.chapterStageIndex[index]` and passes them to `startLevel`, now on `GameScreen`. The two `drawButtons` calls keep their `(1,1)` and `(2,4)` arguments.

I should grep for any other `InputManager` callers, since it may be removable afterwards. A check should confirm several things. Holding Down advances the selection. Fire on a row starts that row's chapter and stage. `CUSTOM_PAIR` returns to the menu. The alternate trigger path for confirm and back still works without a physical key press.